WebInstanceBuilder parses "yyyy-MM-dd HH:mm:ss" date parameters through one SimpleDateFormat that every request thread shares. Under concurrent requests a bean's Date field can come out wrong or the parse can fail. Binding must give correct dates when many threads bind at once.

Right now the class holds a single static final SimpleDateFormat. When a Date field's value is not a number string, buildInstance passes it to that formatter's parse. SimpleDateFormat keeps mutable calendar state while it parses, so two threads parsing at the same time can corrupt each other's result. Numeric values go straight to new Date(Long) and are not affected. One fix is to synchronize around parse. Another is to build a new formatter on every call. I'd rather give each thread its own instance through ThreadLocal.withInitial. That keeps the same pattern and the same leniency, adds no lock to the hot path, and only swaps the call site to .get().parse. The pattern and its parse behaviour stay as they are.

A test should run several threads at once. Each thread binds a distinct timestamp many times and checks that every result equals a date parsed independently with the same pattern.